The code that stores, lists and deletes saved monitoring targets calls the DynamoDB mapper and collection helpers through short, unclear names such as `I`, `G`, `n`, `f0.b()`, `a.a` and `f.t.i.w`. Nobody reading it can tell which mapper operation runs or how results are ordered. The same goes for the sibling model classes and the endpoint register. I want these classes to call the documented mapper and client operations and the standard Kotlin collection helpers by their real names, through the project's shared mapper factory. Saving, listing, loading and removing must behave exactly as they do now.

Today `save()` and `Repository.add` persist through `createMapper().I(...)`. `fetchBy` builds a query expression with `.n(...)` from a hash-key-only object, runs it with `createMapper().G(cls, query)`, then sorts through `f.t.i.w` with a comparator that calls `a.a` on the two names. `remove` builds an object carrying only the contract id and id and passes it to `createMapper().n(...)`. The default constructor and the hash-key objects get their empty set from `f0.b()`, and `Repository` takes an `e_2` marker.

The trouble is that none of this can be read or checked. The letter `n` means "set hash key values" on the query expression and "delete" on the mapper, and a reviewer has to trust that. All of these calls go through `DynamoDBClientBuilder` in the `cloud.aws` package. The factory the rest of the code should share sits one level up in `cloud`, so I am moving every caller to it.

I will map each opaque call to the named one it stands for. `I` becomes `save`, `G` becomes `query`, and the mapper's `n` becomes `delete`. The expression's `n` becomes `withHashKeyValues`. `f.t.i.w` becomes `CollectionsKt.sortedWith` and `a.a` becomes `ComparisonsKt.compareValues`. `f0.b()` becomes `SetsKt.emptySet()` and the marker type becomes `DefaultConstructorMarker`. I could instead rewrite the sort with `Comparator.comparing` or a Java stream, or port the class to Kotlin. I am keeping the same helpers under their real names so that behaviour cannot drift. In particular, `compareValues` orders a null name before non-null ones, whereas `Comparator.comparing(getName)` would throw if a stored item came back without a name.

The query relies on the mapper reading only the hash key from the template object. The comments already say the empty name and empty set do not filter. The delete relies on the mapper using only the key attributes, so the blank name and empty set in the object built by `remove` do not matter. Neither assumption changes, because I am only naming the same operations. `fetchBy` still returns a plain sorted `List` copied out of the paginated result, so callers do not hold a lazy list.

The same renaming has to reach the classes that share this code. `MonitoringTargets.save` and `Loader.load` move to the new factory and use `save` and `load`, with `emptySet` as the fallback when nothing is stored. `AbstractMonitoringTargets` switches to `toSet`, `toList`, `collectionSizeOrDefault`, `TuplesKt.to` and `toMutableMap(toMap(...))`. `EndpointArnRegister` uses `getItem`, `updateItem`, `withTableName`, `withKey`, `withAttributeUpdates`, `withValue`, `withS` and `getS`, and `StockViewModel` and others pick up `emptySet` as well. The factory in `cloud` has to offer `createMapper`, `createClient` and `getTableName(Class)` with the old semantics. I still need to check whether anything else imports the `cloud.aws` builder before it can go.

A test with a stubbed mapper should pin down several things. `save` hands the instance to `save`. `fetchBy` queries with a hash-key object carrying the given contract id and returns items sorted by name, with a null name, if one can occur, placed first. `remove` deletes an object with the given id and contract id. `add` assigns a fresh UUID before saving. For `MonitoringTargets.Loader.load`, a missing item should yield an empty target set under the requested id.